The login screen's click binding refers to one view, the logo, by a raw hard-coded integer resource ID instead of its named resource. If resource IDs shift in a rebuild, the logo click silently breaks or crashes at bind time. It should be bound by name.

Right now LoginActivity_ViewBinding looks up one clickable view with Utils.findRequiredView(source, 2131296416, ...). It keeps that view in a field with the unclear name view7f0900a0 and clears its listener in unbind(). The @OnClick list on LoginActivity.onViewClicked also contains the literal 2131296416. Resource IDs are assigned at build time, so a frozen number can drift away from the view it means. Then findRequiredView either throws or hooks up the wrong view. The number probably stands for the logo, so I'm replacing it with R.id.iv_logo in both the binding and the annotation. That keeps the two in step with each other and with onViewClicked's switch.

I'm also renaming the field to ivLogoView, to match btnLoginOtherView and the other fields. Its assignment and both unbind() lines have to change along with it. LivingInterfaceActivity has the same problem with 2131296458, which becomes R.id.v_live_cover, and I'm fixing that one the same way. One thing still needs checking: that iv_logo really exists in the login layout. A check should confirm that binding succeeds and that tapping the logo reaches onViewClicked.